When someone taps the QR scanner and refuses camera access, the auth screen gives no sign of it; it should show the "needs access to camera" toast. While a full licence key is being submitted, the create-new button should not be left active.

Right now the auth screen handles permission results only in an override that takes an extra deviceId argument. The usual delivery path is probably the three-argument onRequestPermissionsResult, so this override is likely never reached. A camera denial for REQUEST_CAMERA_PERMISSIONS_TO_SCAN then drops silently, and the toast never appears. I'll override the three-argument form instead, pass the same three arguments to super, and keep the existing body, including the check that grantResults is not empty. The test that refuses the camera currently calls the four-argument method with a deviceId of 0 and expects the toast.

In the auth button handler, a 19-character key currently calls creteNewButtonState(true) before hiding both buttons. That looks inverted: while the request runs, the create-new button should probably be switched off, so I'll pass false. The call still comes before the buttons are made INVISIBLE. I still need to check where the state is restored when auth fails and the buttons come back. A failed account-info fetch should show the error container and start no activity, and a test should pin down both.